The context-menu click handling for chats is written as long if/else-if chains comparing the menu item id against each action. This happens in the chat list adapter's popup menu, and the same pattern sits in the chat and profile screens. The chains are hard to scan and drift apart from each other. We want these handlers to read as a plain dispatch on the item id, one branch per action, consistent across all three places. Every action must still reach the same listener or method with the same argument. Analytics logging and return values must stay exactly as they are.

In the adapter's popup-menu listener, the code first logs "button_context_menu_touched" for every item. It then reads item.getItemId() into a local and walks an if/else-if chain over nine ids. Each id goes to one chatEditedListener callback: onOpenProfile, onChatComplain, onEstimatePhoto, onEstimatePartner and onEstimateAfterMeeting get chat.getInterlocutor(). onChatAddedToBookmarks and onChatRemovedFromBookmarks get the chat itself. onChatDeleted and onChatClear get chat.getChatId(). The listener then returns false, so the click stays unconsumed. Nothing here is broken. The problem is that the chain, with a Russian comment above each branch, is long and awkward to read next to the similar handlers in ChatFragment.onOptionsItemSelected and in ProfileFragment.

I want to turn each chain into a switch on item.getItemId(), with one case per id. Each case keeps its comment and ends in break. That is the natural shape for dispatching on a menu id, and it makes all three handlers look alike. The other option is a map from id to action. That would add indirection for nine fixed entries and would hide the differing arguments, so I'll keep direct calls. One thing I have to confirm first: a switch only compiles if the R.id fields are compile-time constants. In library modules, or under some build settings, they are not. The if/else form may have been chosen for that reason, so I need to check this module's R class before relying on the switch.

Edge cases are mostly about keeping behaviour identical. Every case needs its break. A missing one would silently fall through into the next action, and that could mean deleting a chat after removing it from bookmarks, so I'll check each case carefully. An id that matches no case should still do nothing. The adapter's switch has no default, which gives the same result as the chain running out of branches. The analytics call stays above the switch, so it still fires once for every item. The adapter must still return false afterwards. ChatFragment and ProfileFragment must still return true even for unknown ids.

The same rewrite goes into ChatFragment and ProfileFragment. In ChatFragment the cases call openForeignProfile, addToBookmarks, deleteChat and the other local methods. In ProfileFragment they call estimatePhoto, estimatePartner, estimatePartnerAfterMeeting and complain, each with user. The order of cases is free, since the ids are distinct, but each mapping must stay paired with the same id.

A test on the adapter's menu listener should feed each of the nine ids and check three things. Exactly one listener method is invoked, it gets the right argument (interlocutor, chat or chat id), and no other callback runs. It should also check that an unknown id triggers no callback, and that the analytics event is logged once per click whatever the id. The listener should return false in every case. Similar checks on the two fragments should confirm their handlers still return true.